Several activity and fragment tests each repeat the same few lines that send a contact request by e-mail and accept it through the use cases. The duplication clutters the tests and has to be edited in many places. The tests should share one way to set up a contact relationship.

In AddContactActivityTest, Ben signs in with his stored token. The test then builds a UseCaseAnswer by hand, runs ManageRequestContactUseCase with Mia's id and true, and asserts that the answer is TRUE. AddEventActivityTest and UserProfileActivityTest do the same, plus a sending step through AddContactUseCaseViaEmail. ContactsTabFragmentTest already keeps private request and accept helpers that hold exactly these steps. I'm moving those two helpers into TestAccounts as public statics, next to signUp and waitUntil, so every test can reach them. They go there rather than into a new base class because these tests already import TestAccounts.

The accept helper leaves the access token alone. The caller still has to store the accepting account's session first, and this test already does that for Ben just before. After the move, the ManageRequestContactUseCase and UseCaseAnswer imports here become unused and can go. The test still has to assert the same TRUE result, so the check stays inside the helper.